The app's local database is still at schema version 7, but the rider app now needs to keep much more on the device. Rider-state events must also carry location accuracy, checklist data, the POD image, HU details, actual weights, vehicle details and partial-delivery information. Current orders need payment, HU, pack and piece data. Partial order details, queued image uploads, order history and the activity timeline also need tables. Riders who update the app must keep their current orders and unsynced events, and the app must not fail when it opens the old database.

Today `AppDatabase` registers three entities, `RiderStateEventDataItem`, `CurrentOrderDataItem` and `BatteryInterval`, at version 7. It chains the migrations from `migration_4_5` through `migration_6_7` in `getInstance`. The file already imports `OrderHistoryDao`, `PartialOrderDetailDao` and `UploadImageDao`, but the matching entity classes are not in the `@Database` entity list. The last migration was a single `ALTER TABLE current_orders ADD task_type TEXT`. Meanwhile the `CurrentOrder` model and the event item are gaining many fields, so the stored schema no longer matches what the code wants to write.

The need is a real schema step. I'm adding `PartialOrderDetailItem`, `UploadImageDataItem` and `OrderHistoryDataItem` to the entity list, moving to version 8, and writing a 7→8 migration. I could allow a destructive fallback instead, but that would wipe `rider_state_events` rows that have not synced yet, and it would also drop the rider's current orders. So I'm keeping the additive approach the earlier migrations use. The migration issues one `ALTER TABLE ... ADD COLUMN` per new column on `rider_state_events` and `current_orders`. I'm driving it from two string lists so each column definition sits in one place. Some devices probably never got the other tables from an earlier migration, so the partial-order, upload-image, order-history and activity-timeline tables are created with `CREATE TABLE IF NOT EXISTS`. That way the migration runs cleanly whether or not a table is already there.

The edge cases are about what SQLite and Room accept. SQLite rejects adding a `NOT NULL` column to a table that already has rows unless the column has a default. So `multi_delivery_auto_swipe` and `wait_time_for_pickup_completed` get `INTEGER NOT NULL DEFAULT 0`, and everything else stays nullable. After migrating, Room checks each table against what the generated implementation expects. That covers column names, affinities, nullability and primary keys, so my hand-written SQL has to match `createAllTables` for version 8 exactly. Examples are the composite primary key of `OrderHistoryDataItem` on `referenceNo` and `orderDate`, and the autoincrement `id` on the upload table. The upload table is named `UploadImageData` rather than after its class, probably through the entity's table name; I need to confirm that. I also need to check how Room treats the declared `DEFAULT 0` when the entity itself declares no default value.

`ActivityTimelineDao` appears in the generated implementation, but the timeline table's entity is not in the `@Database` entity list. I still need a look at how that entity is registered with the database, so that Room validates the table the migration creates.

Beyond this file, the generated `AppDatabase_Impl` must report version 8, create the widened tables and expose the new DAOs. `CurrentOrderDao_Impl`'s insert has to list and bind the added columns in the same order. The new converters (`HuDetailConverter`, `JsonObjectConverter`, `PackDetailsListConverter`, `StringListConverter`) need to be registered wherever the type converters are declared. `CurrentOrder` gets the new fields with defaults, so existing constructor calls and Gson parsing keep working.

For tests, `exportSchema` is false, so there are no schema files to migrate against. A useful test builds a version-7 database by hand with the old `CREATE TABLE` statements and puts in a row of each kind. It then opens the database with `AppDatabase` at version 8 and the migration chain. It should check that Room's validation passes and that the old rows survive with the new columns null or 0. It should also check that a current order using every new field can be inserted and read back.